The main screen canvas has an unclear name, BrowserCanvas2, and an odd accessor, getInstance2(). Callers also cast it to Displayable or Canvas just to call getWidth() or serviceRepaints(). I want it renamed consistently across code and tests so its role is clear, with no behaviour change.

Every place that needs the singleton screen reaches it through BrowserCanvas2.getInstance2(). That covers LabelPainter's busyFlag check, Element's repaint helpers, FontCache's scale computation, RepaintTask, PageFetcher and the test helpers. The "2" suffix on both the class and the method suggests a second variant where there is only one screen. FontCache and RepaintTask also cast to Displayable or Canvas before calling getWidth() or serviceRepaints(), though the accessor already returns BrowserCanvas2 itself, as PageFetcher's and Browser.pixels()'s uncast assignments show, so those casts are redundant. I'll rename the class to ScreenCanvas and the accessor to getInstance(), keeping the accessor's concrete canvas return type, so those casts and their now-unused imports can go. A compatibility alias would keep the confusing name alive, so I'm doing a clean rename instead.

In LabelPainter, the field type, the constructor parameter and the busyFlag lookup all change. Callers that construct LabelPainter with a BrowserCanvas2 probably need updating too. The rest is mechanical across Dispatcher, ActiveScreen, TextEntryForm, BlinkTask, StartupThread, Element and the tests: TestStart, Browser, StartTest, ListsTest and ImagesTest. The separate BrowserCanvas.getInstance() in TextEntryForm is a different class and stays as it is. FontCache's static initializer still runs at class load, so the instance must exist by then, as before. The existing tests should keep passing unchanged apart from the rename. They already pin down the display identity, pixels and the showNotify/resume behaviour.